The JavaScript bridge class that relays web-view ad events holds its banner view in a field called `adHelper`. Its constructor parameter is `ntAdHelper2`, and the Javadoc uses that same name. Neither name says what the object is, and the suffixed one reads as leftover noise. Anyone tracing success, fail, event or MRAID callbacks back to the banner has to work out what "helper" means. I'd like the field and parameter names to say plainly that this is the banner view. The rename should match the cleanup of similar odd names elsewhere, with no change in behaviour.

Right now `AdJsBridge` stores the `AdBannerView` it is given in a private field named `adHelper`. Each handler-posted runnable passes that field as the first argument to `adCallback`: onAdEvent in the event path, the MRAID path and the "app_lifecycle_back" path, onAdFail in the failure path, and onAdSuccess in the success path. The constructor parameter is `ntAdHelper2`. Its Javadoc already describes it as "the banner view", so the comment says what the object is but the identifier does not. The mismatch is purely about naming. The type is `AdBannerView`, and nothing about how the bridge behaves depends on the name.

My plan is to rename both the field and the parameter to `bannerView` and assign with `this.bannerView = bannerView`, which is the usual Java idiom when the two share a name. I could keep `adHelper` as the field and rename only the parameter, but that leaves the misleading word in every callback site, and those are exactly where a reader wants to see that the banner is being handed back. I could also pick a name like `adView`, but `bannerView` matches both the declared type and the existing Javadoc text, so it costs readers nothing. I update the `@param` tag to the new name so the documentation keeps matching the signature.

The edge case to watch is shadowing. Once the parameter and the field share a name, a bare `bannerView = ...` inside the constructor would assign to the parameter, so the `this.` prefix matters. The runnables are anonymous inner classes that reference the field, not the parameter, so they keep reading the stored instance. Because the parameter name isn't part of the Java signature, the constructor's parameter order and types stay the same, and call sites that construct the bridge need no edits. The callback interface signatures are untouched as well. I'd still grep for any remaining `adHelper` references in this class, and any reflective or string-based lookups of the field name, before calling the rename complete.

This rename belongs with the similar cleanup in `AdManPage`, where `destroy2` and `onDestroy2` become `destroy` and `onDestroy` and the `Message` parameter becomes `source`. Unlike a parameter name, the public `onDestroy2` method name is part of the API, so callers of `onDestroy2` elsewhere in the project probably need updating and should be checked. For tests, the useful thing to pin down is that each bridge entry point still delivers the same banner instance passed to the constructor, along with the ad id from `adData`. A test with a recording `AdEventListener` and an immediately-running handler would confirm that.